The header text binding keeps the value given to setText in its own mText field, not in the shared `text` field that its base class declares and exposes. Readers of that shared field can therefore disagree with what the item label shows. Both should always hold the same value.

Right now setText writes to mText, and the binding pass copies mText into a local named `text` before it checks `(dirtyFlags & 0x3L)` and updates the label. The base class HeaderItemBinding declares the public nullable `text` field itself, so mText is probably a leftover name that is not the base field. I want both the write and the read to go through the base field. Because the local variable inside the pass is also called `text` and hides the field, the read must be qualified as `this.text`. In setText the parameter is `Text` with a capital letter, so there is no clash there. I am not adding a new field, because that would bring the mismatch back.

The dirty-flag handling does not change: setText still ORs in bit 0 inside the lock, and the read still happens after the lock is released. SingleTextBinding5 has the same mText read and gets the same fix. The base now names its view `itemLabel` instead of `textView`, so other code that uses the old name probably needs a look. A test should call setText("Hi") and run the pending bindings, then check that itemLabel shows Hi and that `text` returns "Hi". It should also check that after invalidateAll the label shows the current `text`.